When an episode has played to its end and the user taps play in the player bar, nothing audible happens. The tap just flips the play/pause state on a finished item. The same tap should start the episode again from the beginning, with the button showing pause.

In `play`, when `toggle` is set and the single requested item matches `currentItem()` by `mediaId`, the code only inverts `player.playWhenReady` and returns. If the player is in `Player.STATE_ENDED`, the position sits at the end of the item. Flipping `playWhenReady` either pauses a finished track or requests playback with nothing left to play. So the user sees no real playback, and the button may not reach the pause icon. I could drop the toggle branch and rebuild the media items, but that reloads the queue needlessly. Instead I check for the ended state. In that case I seek to 0 and force `playWhenReady` true, while paused or playing items keep the plain toggle.

A test should play an episode from the podcast overview and wait for `isPlaying` to go true, then false, once the track ends. It then clicks the player bar's play/pause button and waits until `isPlaying` is true again and the button's drawable is the pause icon.